PickerConfig picks its default layout through a separate res.LayoutRes2 holder instead of the library's generated resource class. The default layouts for the options picker (type 1) and the time picker should come straight from the library's own resources, so the IDs stay correct and the extra indirection goes away.

Right now the PickerConfig constructor sets layoutResId from LayoutRes2.pickerview_options when type is 1 and from LayoutRes2.pickerview_time otherwise. It is unclear what LayoutRes2 is. It sits outside the library's package namespace, and hand-kept integer constants can drift from the real IDs that aapt generates. That probably leads to wrong or missing layouts at inflate time. The library's generated R class, com.bigkoo.pickerview.R, already exposes R.layout.pickerview_options and R.layout.pickerview_time. I'll import that and reference those fields directly. The type branching stays exactly the same.

Other references to res.LayoutRes2 across the project probably need the same switch. Once none are left, the holder can likely be removed. I also have to confirm that both layout files exist under the library's res/layout, because otherwise R won't have them. A test should build a PickerConfig with type 1 and with another type, and assert that layoutResId equals the matching R.layout ID. Inflating each layout would also confirm that they resolve.